Load-more on the two after-sales tabs interferes across tabs. Once the other tab's list has paged, scrolling to the bottom of the apply list no longer fetches its next page, and the reverse also happens. Each list should page on its own and stop after its last page.

Right now the apply list's scroll listener checks isBuyAfterRefreshing before loading. That flag belongs to the other list, and the other list's load-more listener sets it to true. So once the records list has been paged, the apply list stops loading. The records listener does the same in reverse with isBuyBeforeRefreshing. Neither listener checks its own list's "no more pages" flag. That is the flag the activity probably sets when a short page comes back, which means the apply list also keeps asking for pages past the end. The old comment even describes the cross-gating as if it were intended.

I'll gate each listener on its own list's loading flag. After advancing the page, it sets its own has-more flag so the reply appends. I'm renaming the accessors to apply/records names so the pairing is clear. That means the activity, the load-more listener and the page-change listener all move to the new names. The reset on tab selection should still clear both flags of the selected list before it reloads. A test should check three things: the apply list keeps loading after the records list has paged, no request goes out after a short page, and selecting tab 0 re-enables paging.